When the ticket upload in uploadTicketBlock throws upstream, the error is swallowed. Loading stops but no failure is reported, so the UI shows nothing went wrong. The view model's failure state should be set so users see that the upload failed.

Right now the flow from UserInfoRepository's uploadTicket sets _loading true in onStart, and its catch only sets _loading back to false. The comment above says the same: a thrown upstream error clears loading but leaves _failure unset and emits nothing. So anything observing _failure never learns of a network or repository exception. The collector then gets no response, and the screen just returns to idle. onCompletion resets loading too, and it also covers collector errors and cancellation.

I'll keep the catch operator and have it record the error into _failure, using the exception's message. When the message is null I'll fall back to "upload portrait failure". I'm not rethrowing, because that would push the exception out through collectLatest to the caller. The comment needs rewording so it no longer claims _failure stays unset. A test should make uploadTicket's flow throw and check three things: _failure holds the message, or the fallback string when the message is null; _loading ends false; and the collector receives nothing.